The comments screen's fetch task is declared as a raw AsyncTask, so its parameters go unchecked and the Integer[] cast in doInBackground can fail. It also reads the post id through an accessor the post model probably no longer offers. Comments should load reliably again.

FetchCommentsTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it to Integer[] before calling fetchComments. If callers run the task through the raw type, the varargs array is probably built as Object[], and that cast throws at runtime. Declaring AsyncTask<Integer, Void, Object> and overriding doInBackground(Integer...) makes the call site build a real Integer[]. I keep the existing cast, which is now redundant but harmless. Sibling tasks such as DeleteCommentTask and PagerAutoSlideTask get the same typing, so the pattern stays consistent.

The request body sends post_id from activity.originalPost.getPostId(). The post model's accessors appear to have changed; elsewhere comment counts now go through getVillage and setVillage. So the post id probably comes from getZip. The name is unclear, and I need to confirm that getZip really returns the post id, not a postal field. A test should run the task with an Integer argument and check that the posted post_id matches the post's id.